When the launcher theme switches from themed icons back to normal icons while the time-manager widget is off screen, the widget still shows the themed text colours once it reappears. When a widget is shown again, it should pick up the current theme's colours, so that hours and labels match the normal palette instead of stale tinted ones.

Right now the widget's text views apply theme icon colours, and the existing test confirms that themed colours reach the time labels and the enable label. The colours seem to be applied once, probably at inflation or on an explicit theme update. A theme change that happens while the root view is detached from its host never reaches the views, so reattaching shows the old tint. The fix I want is to re-read the colours from ThemeIconManager whenever the view becomes attached again. That is better than relying on a change broadcast, which the detached widget can miss. The reapply also has to handle the reset state, where setIconColors turns theming off, by falling back to the resource colours, not just skipping the update.

The test goes at the end of the existing themed-colours test. It resets ThemeIconManager to non-themed with setIconColors(0, 0, 0, -1, false), then takes root off its parent ViewGroup and adds it back. It asserts that hour_text now uses R.color.time_usage_digital_color. The other labels probably need the same check later.